Handler message codes in this result class and the activities that receive its messages are bare integers such as 13970, 14080 and 1210. The sender and the switch cases must agree by eye, so a typo silently drops a message. We want named, shared codes so senders and receivers visibly match.

PhoneExchangeOrderResult sets message.what to 13970 on "succ", to 14080 on any other non-null rsp, and to 1210 when there is no protocol. It then posts to MyBaseOrderActivity.Handler. That handler's switch has its own copies of 13970 and 14080 among the order codes, and many other activities hard-code 1210 for the query-error case. Nothing ties these values together except the digits. I'll give each code a name in a shared constants holder and reference it from both the sending and receiving sides. The values stay the same, so the behaviour stays the same.

Here I import the constants class and swap in PHONE_EXCHANGE_ORDER, PHONE_EXCHANGE_ORDER_ERROR and SELECT_ERROR. The bundle keys stay as they are, including "SELECT" in the no-protocol branch, and so does the rsp.equals("succ") check. Every other sender and handler still using these literals also needs updating. The named constants must be compile-time constants so they can serve as switch labels. A test should pin down that each constant equals its old number and that the handler still routes success and error codes correctly.